When switching between differential compensation modes, stale validation failures stay visible or correct ones vanish. In the first mode branch, a failure on the current offset from an earlier mode is never cleared. In step-wise mode, failures found by the step-wise check can be wiped out right after they are set. Each mode should show exactly its own failures.

In the branch that currently resets the step-wise, dynamic and reference-value-type failures, the current offset failure is left alone. So an error flagged on that field while another mode was active stays on the config and keeps showing, even though this mode does not check it. The fix is to also call resetFailureCurrOffset there, which is the same reset the step-wise branch already uses.

In the step-wise branch the order is the problem. validateDiffComStepWise runs first, then resetFailureCurrOffset and resetSpecificValidationToDiffComDynamic run. If the step-wise check marks any field that those resets also cover, its failure is erased while result stays false. Then the user gets a failed validation with nothing highlighted. I still need to check exactly which fields overlap. Rather than fixing each overlap, I will clear the fields that do not apply first and validate last, so that whatever the validation sets survives. I will leave the dynamic branch as it is. Tests should check that in step-wise mode a step-wise failure stays set after the call, and that a current offset failure left by dynamic mode is gone after validating in the first branch's mode.